The add-device acceptance tests drive screens by casting views to EditText and calling setText or performClick directly. That is verbose, repeated in every test, and does not read like a user's actions. The tests should use one shared, user-level way to type into fields and tap buttons, so the steps read like the scenario they check.

In this test, InputSnActivity is built with a deviceTypeID extra. Then the test casts R.id.et_sn to EditText, sets "123456789", and calls performClick on R.id.tv_ok before waiting for the next started activity. Sibling tests repeat the same cast-and-click pattern, and some also assert on HomeMsgHelpJobSupport.clickInLatestDialog. Keeping that per call site means every test re-encodes how to type and tap. Any later fix to that, such as handling a disabled view, has to be made in many places.

I am moving typing and tapping into a small UserTaps helper. It offers type(view, text) and tap(activity, id). Dialog confirmations in the other tests go through AddDeviceSupport.tapInDialog. Here that makes the EditText import unused, so it goes. Once the helper has the cast, the call site only passes the view. The wait on getNextStartedActivity stays as it is. The test should still show that entering the serial and pressing OK starts the next screen, which the assertions after the wait check.